The purchase data storage class logs through a logging helper from a separate SDK utilities package, so it cannot be built or reused without that package. It should log through the platform's standard logging instead, keeping the same messages, so the module stands on its own.

Today PurchaseDataManager imports LogHelper from com.netease.npsdk.utils. It calls LogHelper.log with "addOrderInfoToSP" plus the purchase data in savePurchaseData, and with "getHistoryPurchaseData:" plus the stored JSON string in getHistoryPurchaseData. Those two calls are the only reason this class depends on that utilities package. I'll swap in android.util.Log.d and keep both message strings exactly as they are, so anyone grepping logcat still finds them. Building a local wrapper that mimics LogHelper would just move the coupling somewhere else, and debug level matches how these messages are used.

Log.d needs a tag. I'll use TAG, but I still need to check whether the class already declares one, and add a private static final String if it doesn't. The other files in the module that import LogHelper probably need the same swap, so I'll search for every remaining reference and make sure the build no longer pulls in the npsdk utils. None of this changes behaviour apart from where the output goes. The check worth making is that the class compiles without that dependency and that both messages still show up in logcat under the chosen tag.